The settings banner, option lists, detail pages and toggles pass pairs around and return unit through an opaque local pair type (k8.g_2, fields j and k) and singleton (k8.n_2.a). This is hard to read and makes interop with Kotlin-built lists awkward. These code paths should use the standard kotlin.Pair and kotlin.Unit instead.

In BannerSectionContent, labelOf walks the options list. It casts each element to k8.g_2, compares field j to the value with a9.j_2.a, and returns field k as the label. It falls back to String.valueOf(value). The composable invoke returns k8.n_2.a. That type is unclear, and lists built elsewhere would have to carry the same type for the casts to hold. If one producer switches to kotlin.Pair while another consumer still casts to k8.g_2, it fails with a ClassCastException. So every producer and consumer has to move together. That means DetailSections, which builds the season and episode rows, plus DetailPage, OptionListContent, SettingsToggle, RowContent and LanguageTile. The option lists feeding labelOf probably need a look as well.

I map j to getFirst() and k to getSecond(), so the first/second order stays the same. The matching rule and the fallback stay unchanged. A test should check three things: labelOf returns the second element for a matching first, it falls back to String.valueOf for no match, and the render returns Unit.INSTANCE.